When an item's children change, the navigation tree builds new child nodes, but the old nodes never go away because each item keeps a strong listener reference to every node ever made for it. Memory grows with each change. Nodes that a rebuild replaced should be released.

Right now the NavigationItemNode constructor registers the node itself as a property change listener on its navigationItem. The item outlives the node, so the item's listener list keeps every node ever built for it reachable. When a change to a parent's children rebuilds its child nodes, the replaced nodes stay alive. They also keep getting property change notifications. The simplest fix is to register through WeakListeners.propertyChange with the item as the source. Then the item holds the node only weakly, and once the node is unreachable the wrapper removes itself. I prefer this to explicitly removing the listener in a destroy or remove hook, because replaced child nodes are not reliably destroyed on a rebuild. One edge case is that a node still in use must stay strongly reachable from elsewhere, for example from the tree, or it will stop hearing about its item.

A test should build an item with a child and make a node for it. It takes a child node into a WeakReference, adds another child item on the EDT, and checks that the node now reports two children. It then runs the garbage collector a few times and asserts that the old child node was collected.